On the forgot-password screen, tapping submit with an empty or whitespace-only email still opens a connection to the change-password endpoint and a request stream before the field is checked. The user only gets the prompt to enter an email. A blank entry should make no network contact at all, and the request writer should be closed once the data is sent.

In the background task, the code builds the URL, calls openConnection on it, turns on setDoOutput and wraps getOutputStream in an OutputStreamWriter. Only after that does it check whether the trimmed text of mail_field is empty. When it is, msg is set to the prompt and the method returns null. By then an output stream has already been requested, which on an HTTP connection starts contacting the server for a request that will never be sent. On the normal path the writer is flushed but never closed. I want to run the blank check before anything is opened. Inside the non-empty branch I will open the connection, write data, flush and close the writer. Reading the response through conn.getInputStream stays after the branch. Because the else branch returns, conn is always set by the time the read runs.

The same open-before-validate pattern probably exists in the other submit screens, such as activationPage and add_pooshak. Those need the same reordering and close, so each one has to be checked. The comment about the blank check coming after the connection also has to be reworded. A test should check that a blank or whitespace-only email returns null with the prompt message and never opens a connection. It should also check that a real email still posts data and reads the reply.